The Creature base class has fields whose names don't say what they do. The per-tick movement step is called intHealth. The three per-tier drop amounts are called specialChance, chaseTimer and moraleState. Every subclass that moves or spawns loot reads these names, so the code looks like creatures walk by their health and drop "morale". I want the fields named for what they hold, across Creature and every subclass, with no change in gameplay.

In Creature.loadStats, intHealth comes from GameBalance.getCountValue. The field's own doc comment calls it the movement step per tick. Soldier's walk switch adds it to or subtracts it from x and y depending on direction 1–4, and directionTo uses it, and half of it, as the alignment threshold. The other three fields are documented as drop amounts for item types 4/5, 2/3 and 0/1. Soldier's death sequence passes each one to Drop.spawn as the amount and also compares it (< 200, < 30, < 3) to pick between two item types. So specialChance carries money, chaseTimer skill points and moraleState experience. I'm renaming them to speed, moneyDrop, skillPointDrop and expDrop. I considered adding accessors or a separate drop-config object, but that would add indirection to a purely cosmetic fix. A straight field rename keeps the bytecode behaviour identical.

A rename has to be complete or it won't compile. Creature's declarations, loadStats and directionTo change, and so do Soldier, Hero2, Enemy and Monster2. Other subclasses or callers that touch these package-private fields probably exist and still need a look. The comparisons, the thresholds and the order of the roll branches (< 40, < 70) stay exactly as they are. A test should show that creatures still move by the getCountValue amount, and that the drop type and amount for each branch match the old values for a fixed tier.